Two test classes each hand-build the same GPS fix beside centre d1 in Hefei's government district and push it into Robolectric's location manager. Tests that need a known position should get it one shared way, so the coordinates and setup cannot drift apart.

Right now ShopsTest and OrderTest each build a Location for the GPS provider with longitude 117.2272 and latitude 31.8206 and the current time, then call simulateLocation on a shadowed LocationManager. ShopsTest gets the manager through RuntimeEnvironment's application, while OrderTest gets it through the activity. Each copy brings its own Location and LocationManager imports, and ShopsTest's also brings RuntimeEnvironment. I will move this into AppTestBase as a protected static helper that both classes extend. Its comment will name the coordinates and where they sit.

The helper should use the application's LocationManager, not an activity's. That way it needs no argument and works without an activity at hand, as in the near-search test. I am inferring that Robolectric gives the same LocationManager shadow through the application as through an activity. I should check this in OrderTest, where the address screen waits for the fix. Both tests should keep passing unchanged: the near search should find d1, and the new address should fill in its detail field.